Subscriptions to the app's live event bus in this activity go through opaque single-letter calls: a getter chain and methods named b and a. From them you cannot tell whether an observer is sticky or what payload type a key carries. The bus should be reached through readable, self-describing calls across the app. Behaviour must stay the same: the same keys, and sticky observation where it is sticky today.

Right now the activity gets the bus through e_2.a_2.a and registers three observers: SensorDetail plus the id, but only for TypeSensor devices; SubDevState with four fields concatenated; and OnOffLine. Each one goes through b(key).b(owner, observer). Elsewhere the bus uses .a(owner, …) for plain observation and .c(value) for posting, so the second b here is probably the sticky variant. The key strings are the contract with publishers. I have to keep them exactly as they are, with no separators and with "null" appearing for missing fields.

I'll switch to e_2.get() and with(key, Any::class.java).observeSticky(this, observer), keeping each DeviceCommonObserver index (0, 1, 2) where it is. Using Any as the type is the least surprising choice, because payloads are untyped today and narrowing them now could break casts in the observers. The same migration has to be done consistently at every call site, and a lone .a call must become observe, not observeSticky. A test should check that a device that is not a sensor does not subscribe to SensorDetail, and that the key strings are unchanged.